The naming in the result parser is misleading. The response callback's last two parameters are called `isFinished` and `resid`, but they seem to carry whether the element closes itself and its text content. The loop that prints an error response's contents calls its enumeration `keys`, though it walks the hashtable's values. In the category mapping, `catarr` and `cat` are hard to tell apart: one holds the server's categories, the other holds one configured POI entry. Readers should be able to follow this code from the names alone, and its behaviour should stay exactly as it is.

In `handleRequest`, an "MLc" element goes through `parseLocation` and, when that yields a location, is added to `results`. An "Err" element prints every entry of `data.elements()`, which means the values and not the keys. The enumeration is still named `keys`, and that invites someone to "fix" it into `data.keys()`. The last two parameters, `isFinished` and `resid`, read like request status and an id. I take them to be the self-closing flag and the element text, so I rename them `selfClosing` and `text`. I should check the `ResponseListener` declaration and the other implementers so the meaning matches across the codebase. Java does not tie parameter names to the interface, so nothing breaks either way.

In `parseLocation`, the "cat" branch splits the value on "|" into `catarr`. For each of those categories it scans config entries "POI1", "POI2" and so on until the first missing number. Each entry is split on ":", and only entries with exactly three parts count. When part [1] equals the current category, part [2] goes into `setExtra`. Setting `i` to the array length and breaking leaves both loops, so the first server category that matches any configured entry wins. Renaming `catarr` to `categories` and `cat` to `poiEntry` makes the nested comparison readable. I keep the control flow, including that exit trick and the `i += 1` style. Rewriting it with a labelled break is tempting, but that would be a structural change in what should be a pure rename.

This is rename-only, so behaviour must not move. A test should feed a "cat" value where a later server category matches an earlier POI entry and check that the first server category still decides. It should also check that entries without three colon-separated parts are skipped, and that a gap in the POI numbering ends the scan.